On the catalogue screen, the feed's own navigation links and publications can't be picked. Each row shows whether it is in the selection, but a tap always navigates to the link or opens the publication, and there is no check box. So while the catalogue is picking items to add to the playlist, these top-level rows can't be added or removed from the selection. They should behave like the picker expects. In selection mode a row shows a check box that toggles its membership, and a tap either opens the row or selects it.

Right now CatalogScreen walks feed.navigations and feed.publications with forEachIndexed. It hands LinkRow and PublicationRow a boolean, computed as whether LinkPosition(-1, i) is in ui.selectedFeedItems or ui.selectedPublications, plus a single click handler. That handler calls vm.navigateToLink or vm.openPublication. Nothing ever calls vm.toggleFeedItem or vm.togglePublicationItem from these rows. The selection can be displayed but not changed, and the "Add N to playlist" button only counts what was picked elsewhere.

FeedItemLambda already knows how to draw these rows. Its case 0 handles a navigation link and its default case handles a publication. It builds the LinkPosition(-1, index) key, decides whether a check box appears, and wires separate check and click callbacks. It needs some alignment before I can reuse it. It has to take LinkPosition instead of its own key type. It has to read selectedFeedItems and selectedPublications, and show the check box on isSelectionMode() instead of isLoaded(). Its item scope has to accept any scope, because I call it from inside a Column rather than a lazy list. I also need the row renderer and the callbacks that bind a row's position. Reusing it is better than growing LinkRow and PublicationRow a second callback, because the selection rules then live in one place.

In CatalogScreen I create four callbacks with em2, whose name is unclear but whose role is clear: toggle and open, for links and for publications. Each one casts its argument to LinkPosition. I build one FeedItemLambda per list, with id 0 for links and 1 for publications. Then I invoke it per index inside key("link", i) or key("publication", i) so each row keeps its own composition slot. The choice between opening and selecting on a tap probably sits in the view model, and that still needs a look.

Selection is keyed by position with -1 as the group, not by item identity. If the feed reorders, the selection moves with the index, the same as today. The check box should appear only when the feed type matches (CATALOG_FEED for links, PUBLICATION for publications) and the screen is in selection mode. A test should pin several things down. Ticking link i calls toggleFeedItem with LinkPosition(-1, i), and tapping it calls navigateToLink. The publication rows do the same through togglePublicationItem and openPublication. No check box shows outside selection mode.